Several UI job tests each carry their own copy of the same sign-in steps. Each copy launches the app, waits past the splash screen, fills in the email and password, taps login, picks the first institution if the landing page appears, and checks that the main screen is reached. The copies have already begun to drift in small ways, for example whether the resulting MainActivity is kept. A change to the login flow now means editing every test class. Signing in should be one shared, reliable step that tests call with an email and password and that ends on the main screen.

In the development reports test, a private `login(email, password)` runs the whole flow by hand. It calls `app.launch()`, then follows up to 20 times while the activity is a `SplashActivity`. It types into `email_edit_text` and `password_edit_text`, clicks `login_button` and follows. If a `LandingPageActivity` shows, it clicks the first holder in `institutions_list`, settles and follows. It ends by asserting that the activity is a `MainActivity`, with `app.describe()` as the message. `DevelopmentJobsTest.loginToMain` holds a nearly identical copy that also stores the activity in `main`. The duplication is the problem, and the test-side imports of the splash and landing activities exist only to support it.

I'm moving this into `AppDriver` as `signIn(email, password)`, which returns the `MainActivity`. The driver already owns launch, follow, settle and describe, so the navigation knowledge belongs there. Returning the activity lets `loginToMain` shrink to `main = app.signIn(email, password)`, and callers that don't need it can ignore the result. I'll keep the existing behaviour inside `signIn`: the bounded splash wait, the conditional institution pick and the final assertion with the describe message. That way a failed login still reports where the app stopped. Here, `openJourney`, `openProfileAsParent` and `openTool` call `app.signIn` with their current credentials, and the now-unused activity imports go. `RecyclerView`, `TabLayout` and the assert imports stay because other code in the file still uses them.

Every other test class with a copied login should switch over too, so I still need to look for more. Those tests are the real check. A test should pin down that staff with several institutions pass the landing page and that a parent account still lands on `MainActivity`. The unrelated photo-upload assertion in the activities test changes alongside this. It now accepts any stored upload whose name matches the attachment url, since the editor may upload the photo before the worker does.